The editor-action handler for the search box in MonthGoldStockFragment tests for the Done action against the bare number 6, and needs a comment to explain what that means. Readers should see the intent at once, with behavior unchanged. Done still only hides the keyboard and does not apply the filter.

Today onSearchEditorAction compares actionId to the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, and that this branch only calls KeyboardUtil.hideSoftInput on searchInput and returns true, without applying the filter. The magic number is the whole problem. It leans on the comment staying accurate, and anyone grepping for IME_ACTION_DONE finds this spot only through the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant's value is 6, so behavior doesn't change. The comment can then shrink to the part that isn't obvious from code: Done doesn't apply the filter.

I'm not touching how other action IDs or the event argument are handled after this branch. It's purely a readability change. No other file needs editing. A test, if any, should check that the Done action hides the keyboard, returns true, and leaves the filter untouched.